Opening a saved coupon by its number does not put its events on the coupon. The old events are not cleared first. The loaded events' coefficients and bet kinds are lost. When the events dictionary has no entry for a market, the bet's market name comes out empty.

Loading a coupon should replace whatever the coupon held with the saved events. Each event should keep its game, market, parameter, coefficient, kind and player. The market name should come from the dictionary when it has one, and otherwise from the name the server sent. Users who reopen a coupon expect to see exactly the bets they saved.

Right now the scenario takes a `LoadCouponModel` whose events are typed as `List<Any>`. It keeps only the items that are `QuaveDexSource` and converts them with `GameModelConverter.fromLoadedEvent`. Whatever the server returns probably never matches that type, so the coupon probably loads with no events. The call to `clearEventsAndUpdateCouponUseCase` is skipped, which means events already on the coupon stay there. The parameter is read by calling `toString()` and then `toDoubleOrNull()`. The market name is an empty string whenever the dictionary has no group or subtitle for the event. The `BetZip` is built without a `coef` or a `kind`, so the express bet built from it shows an empty coefficient.

The loaded model now carries `CouponEventResponse` items, so I can read the events directly and drop the filter. The server's fields are all nullable, so each one needs a fallback. Ids, type and kind fall back to 0, coef falls back to 0.0, and the player's name falls back to empty. When the player id is null, the `BetZip` player id comes from the `BetPlayerZip` I build, so the two always agree. The parameter is already a nullable `Double`. I pass it to `MarketParser.parse` as it is. The parser fills the template with the player's name when the parameter is null, so a null parameter should not be turned into 0 before parsing. Only the stored `param` falls back to 0.0.

For the games, I could keep a separate converter object, but this scenario is the only place that builds a game from a loaded event. A private `toGame()` extension on `CouponEventResponse` is enough. It fills `GameModel`'s id, sport, championship and team names. A loaded event names no main game, so `mainId` is the game's own id. That value is what the market parser receives as `id` after the scenario looks the game up in `games`. For the market name, falling back to the server's `marketName` is better than an empty string. The dictionary may not be loaded, and its template is only worth preferring when it exists and is non-empty.

Clearing the coupon has to happen first, before the advance bet, stake, type and express number are set. The clear use case resets the coupon and sets the type to UNKNOWN, which also zeroes the express number. The type and express number must therefore be applied after it, and the existing order already does that.

`toExpressBet` now matches bets by `gameId` and reads `type` and `kind`, so carrying `coef` and `kind` through here is what makes the coefficient show. A test should open a coupon by number and check four things: the request to `Mobile_GetCoupon` is made, the rows show each outcome with its coefficient, the toolbar reports the express type, and the repository afterwards holds exactly the loaded game ids in order, with nothing left from before.